The temporary duty presenter's newTask and updateTask accept a nullable params map, even though the model calls they pass it to expect a real map. The project is being made to compile cleanly with consistent, non-null request parameter types. These overrides should take a non-null mutable map.

Right now, in TemporayDutyPresenterImpl, newTask and updateTask take MutableMap<String, Any>? and hand params straight on to mTaskModel.newProcessTask and mTaskModel.updateTask. The rest of the project is moving toward non-null parameter maps. Other presenters like setContract and registeredCompany are going from Map<String, *> to Map<String, Any>, and OnHttpSuccessListener is being used without a type argument. So the model methods probably expect non-null maps now, and a nullable map no longer passes through. I am making the parameter MutableMap<String, Any> instead of adding a null check or a !! at the call site. A missing map has no meaning for a create or an update request.

Because these are overrides, the matching declarations in TemporayDutyContract need the same change, and that contract still needs a look. Every caller in the view also has to pass a non-null map, and I still need to check those callers. The listener setup stays as it is: newTask passes true to OnHttpSuccessListener and updateTask uses the no-argument form. There is little behaviour to test. The main check is that the build compiles, and then that a create and an update each still reach their view callbacks.